The applet loader no longer fits the code around it. It still calls getter-style accessors and numbered helper names on the data source, the activity, the container and the main handler that no longer match those types. In the close-event and restart paths it calls methods on the loader itself instead of on the object it was handed. It also reports update and new-version results to the update notifier in a shape that notifier probably no longer expects. The loader should build again and keep its behaviour: sync, ready, loading state, cold-start recording, restart, close logging and update notification.

Today the loader reaches shared state through explicit getters: `FinAppDataSource.getPackageManager()`, `getFinAppConfig()`, `isPaused()`, `getStartParams2()`, `activity.getFinAppletContainer()` and `MainHandlerHolder.getMainHandler2()`. The data source is a Kotlin object that declares `packageManager`, `webViewManager` and `finAppConfig` as properties. `AppPackageManager` reads `activity.finAppletContainer` as a property. So the loader should use property syntax too. For `isPaused` I am assuming it is a property, and for the start params and main handler the unnumbered names, `getStartParams()` and `getMainHandler()`; both need a quick look. These changes are mechanical. `onAppletSynced()`, `shouldWaitForReady()` and the `isFloatModel` check keep their meaning. Only the access path moves.

Two call sites are wrong in substance, not only in spelling. In `restartApplet` the posted runnable calls `this.reloadPage(...)`. Inside that `Runnable` lambda `this` is the loader, not the remote connection that can reload the applet. The enclosing lambda's `it`, probably the main-process interface, is the right receiver, so the call becomes `it.reloadPage(gSon.toJson(finAppInfo))`. The `RemoteException` catch stays, and it fits a binder call. Likewise, the close-event block calls a bare `recordAppletCloseEvent(...)`. The values it gathers (appId, version, sequence, apiServer, open time, active page) belong on the same remote `it`, as `it.logEvent(...)`, and the argument list stays as it is.

The update notifier needs a closer look. Both `handleUpdateResult` and `handleNewVersion` currently get `(success, false)`. I read the notifier as taking a first flag that marks the check as finished and a second that carries the outcome, so the calls become `(true, success)`. That makes the existing comment true, that the notifier hears on both success and failure, and keeps the failure path from passing success in the wrong slot. I will confirm the parameter meaning on the update manager before relying on it. `onLaunchCalled` on the update manager is now `flushPending()`. The intent is that once launch is called, any update result held back so far is delivered on the UI thread.

I am not adding compatibility shims with the old names on the data source, because the properties already exist and duplicate accessors would blur which one is canonical. I also leave the ready/start interplay alone. `onServiceStart` still sets `serviceStarted` only when `shouldWaitForReady()` is false, which per `AppPackageManager` means the applet is not in package mode. In package mode, loading stays until `onServiceReady`.

Edge cases: DOMContentLoaded still returns early when paused or when the page is missing. The start page still falls back to rootPath, and the slash stripping is unchanged. The restart path still posts with a delay after `moveTaskToBack`. If `finAppletContainer` on the activity is not yet set when these run, property access fails the same way the getter did, so nothing new is introduced there.

For tests, I want the following pinned down. A failed update check calls the notifier with the completion flag set and the failure outcome. A successful one passes `true, true`. `onLaunchCalled` flushes pending notifications on the UI thread. Restart invokes `reloadPage` on the remote interface with the serialized info. Closing logs an event through `logEvent` with the gathered fields. `onServiceStart` leaves loading up in package mode and clears it otherwise.